The customer edit form in the customers panel is too tall. The "active" checkbox sits on its own row below the last field, and the two scroll panes (the customer list and the deliveries table) ask for generous preferred heights. Together these push the buttons off the bottom on smaller screens or windows. I'd like the checkbox to sit on the same row as the first field (the system number), beside it, and the form to have a smaller minimum footprint, so the whole panel, buttons included, fits comfortably. The scroll panes can still grow when there is room.

Right now the layout in CustomersBeansForms builds its rows in a loop over the parallel arrays of labels and text fields. Each label goes into hLabels. Each field goes into hFields with a preferred width of 300 that can stretch. Each row is a BASELINE parallel group added to vRows, followed by a related gap. After the loop, chkActive is appended to hFields, and in the vertical group it is added to vRows as its own component, followed by an UNRELATED gap before the deliveries header. So the checkbox costs a full row of height plus a wider gap. On top of that, jScrollPane1 prefers 400 and jScrollPane2 prefers 120, and that is what drives the panel's preferred height up.

The fix is to fold chkActive into the first row. Horizontally, I need a sequential group inside hFields for row zero: the field stretching from DEFAULT_SIZE through 300 up to Short.MAX_VALUE, then a related gap, then the checkbox. The other fields keep their current constraints. Vertically, the checkbox joins row zero's baseline group. That means I have to build the row's parallel group in a local variable before adding it to vRows, so I can append chkActive to it when i == 0. I could add the checkbox to the header column instead, or wrap it in a panel. Putting it in the loop keeps all the field layout in one place, and it means the checkbox keeps its natural size while the text field absorbs any extra width.

With the checkbox living inside the loop, the trailing addComponent(chkActive) on hFields has to go. Otherwise the component would be added to the layout twice, which GroupLayout rejects. In the vertical chain, the standalone chkActive and the UNRELATED gap after vRows go too. The loop already ends each row with a RELATED gap, so the deliveries label row still follows cleanly.

For height, I'll lower the preferred sizes of the scroll panes: 200 for the customer list and 50 for the deliveries table. Both keep DEFAULT_SIZE as the minimum and Short.MAX_VALUE as the maximum, so they still fill whatever space the window gives them. Only the packed or preferred height drops. The 50 is small for a table, but it will grow as soon as the container has slack.

There are a few edge cases. The code assumes labels is non-empty, so index 0 exists, and both arrays stay the same length. That holds as long as the arrays keep their current eight entries. Baseline alignment on row zero now mixes a label, a text field and a checkbox. JCheckBox reports a baseline, so it should line up. Because the first field now shares its column cell with the checkbox, the first field ends up narrower than the others by the checkbox's width plus the gap. I accept that, since the other fields stay aligned on the left edge. Subclasses of this abstract panel probably don't touch the layout directly, but any that re-add chkActive elsewhere would need a look.

For testing, a simple check is to build a concrete subclass and call getPreferredSize(). The height should come out smaller than before. It is also worth confirming that chkActive's y matches txtNumclientsys's row and that its x is to the right of that field. Adding the panel to a frame and packing it should not throw an IllegalArgumentException about a component being added twice.